The project carries two nearly identical grid views meant to sit inside scrolling containers: the widget-level MyGridView and the one in the classification widget package. The screening dialog's brand, "more brands" and label grids, and the category grids in its category list, still use MyGridView, as do the home header's King Kong pages and the home adapter's channel pages. We want a single grid type used everywhere so MyGridView can go. The filter dialog must keep working, including the list of selected label ids it reports back.

The filter dialog in DialogUtils finds gv_brand, gv_brand_more and gv_lable and casts each to MyGridView. The category adapter further down casts gv_cate the same way. Two of these locals are typed as plain GridView, so only the casts matter there. gv_brand_more is declared with the concrete type, so its declaration has to change as well. I plan to swap the import and every cast to the classification package's GridViewForScrollView. The home header fragment and HomeRecycleAdapter get the same swap, so nothing is left referring to MyGridView. I am not adding a new wrapper or keeping MyGridView as an alias: two classes doing the same measuring job is exactly the duplication I want gone. The layout XML for these ids also needs a look. If a layout still inflates MyGridView for one of these ids, the cast on that view throws ClassCastException at runtime.

The same pass touches how label ids are collected when the dialog confirms. The loop gathers every LableBean with select equal to 1 into a List<Integer>. I am wrapping bean.id in Integer.valueOf. That still compiles if id is an int, and it also works if the bean's id is probably becoming a String elsewhere. In the String case, a non-numeric or empty id would throw NumberFormatException. I need to confirm what the backend sends for label ids before relying on that.

To test this, I would open the filter dialog and check that the brand, more-brand and label grids inflate and show all their rows inside the scroll view without clipping. I would also expand a category so gv_cate becomes visible. Selecting several labels and confirming should report exactly those ids, as integers and in the order the labels appear in the list.